In the guide screen's page transformer, a page that lacks the title, subtitle layout or video view fails with a vague null error far from the real cause. The missing view should be reported at the exact lookup that found nothing, matching the comment's "every page must contain these ids" contract.

The transformer in GuideFragment looks up R.id.title, R.id.subTitleLayout and R.id.videoView on each page. It then sets translationX from position times the view's width, and for the video view it changes alpha depending on where position falls, for example below -1f. The comment already says every page must have these ids or the access throws. But findViewById returns a platform type, so a missing view only fails later, at whichever property access touches it first. The reported spot is then the translation or alpha write, not the lookup that actually came back empty.

I'll add a non-null assertion at each of the three lookups. That makes the contract explicit and moves the failure to the exact line that names the missing id. I'm choosing this over a safe call with an early return, because that would quietly skip animating a page that is wrong and hide a layout mistake. The behaviour for valid pages stays the same. Other callers of this pattern elsewhere may deserve the same treatment, and I still need to check them.